The debug screen's view model no longer compiles against the reworked debug item model and data-source helper. The debug item now carries its text as `infoText` and reports a running action through an in-progress flag rather than `enabled`. The helper now exposes the Realm through a getter method instead of a property. The header info item and the Salesforce dump action should show the same text and clearly signal when the dump is running and when it has finished. This keeps the debug tools usable while the surrounding data layer is being reworked.

In the view model, the header item is built with its build-info string in `text`. `onDumpSalesForce` misuses `enabled` as a progress flag. When `MarketingCloudSdk.isReady()` is false, it copies the item with "SDK isn't ready; Try later" and `enabled = false`. Otherwise it sets `enabled = true` before the request, and on `onError` or `onNext` it sets `enabled = false` with either the error message or the dumped text, with "No Data :(" when that text is blank. `realm()` reads `localDataSource.dsHelper().realm` as a property.

`DebugActionUiModel` now names these fields `infoText` and `isInProgress`, so I rename them at every `copy` call. I keep the boolean values the same, because they already mean "running" and "done". That makes the "is disabled" wording in the not-ready comment misleading, so I change it to say the item is not in progress. `it.message` can be null, so `infoText` probably has to stay nullable; I need to check the model. For `realm()`, the helper probably now offers `getRealm()` as a method rather than a Kotlin property, so I call it directly. Other data models are being adjusted the same way, so this is only a call-site fix and involves no new logic.

A test should cover three cases. When the SDK is not ready, the emitted item carries the not-ready text with `isInProgress` false. During the request, `isInProgress` is true. After completion, `isInProgress` is false, and a blank result yields "No Data :(" while an error yields its message.